The guide dialog that shows user-agreement and privacy-policy links still reports clicks and visibility changes through an unclear helper, `yc.j`, and marks its click handlers with an equally unclear `@xd.b` annotation. The other dialogs in this view library are being moved onto the GrowingIO analytics SDK, so this one stays out of step with them. I want its button clicks, agreement-link taps and show/hide changes reported through GrowingIO in the same way as the other dialogs, so analytics data stays consistent and the old helper can eventually be dropped.

Right now `GuideColorDialog` pairs every `setVisibility` call with `j.r0(view, visibility)`: on the message view, the button group, the positive and negative buttons, and inside `setNegativeVisible`. Its `onClick`, and the `onClick` of both `ClickableSpan`s built in `buildAgreementText`, are annotated with `@xd.b` and start with `j.C(this, view)`. It is unclear what `j` and `xd.b` really are. The nearby `ColorDialog` uses the same pattern, while `CloseDialog` and `UpdateDialog` use a `ClickTracker`/`@ClickTrace` pair. All of them are being moved to GrowingIO, and this dialog has to follow or its events will go to a different place.

The change is a one-for-one swap. `j.r0` becomes `VdsAgent.onSetViewVisibility` with the same view and value. `j.C` becomes `VdsAgent.onClick` with the same `this` and view. `@xd.b` becomes `@com.growingio.android.sdk.instrumentation.Instrumented`, and the import switches to `com.growingio.android.sdk.agent.VdsAgent`. I keep each hook in its current spot: directly after `setVisibility`, and as the first statement of each `onClick`. That way a click is still recorded before the positive/negative listener runs and possibly dismisses the dialog. It is also recorded when `agreementListener` is null and the tap does nothing. I could add a wrapper class inside the view library so the SDK is referenced in one place. But the other dialogs call `VdsAgent` directly, so matching them is simpler and keeps the pattern easy to search for. Using the fully qualified annotation name avoids a second import and mirrors `ColorDialog`.

In the two anonymous spans, `this` refers to the span and not to the dialog. That matches what `j.C` received before, so the reported source does not change. `setNegativeVisible` toggles `positiveButton`, which looks wrong. I keep the hook aligned with whatever view is actually toggled and leave that behaviour for a separate look. The module's build needs the GrowingIO dependency, and any remaining users of `yc.j` or `xd.b` elsewhere still need checking before the old helper is removed.

A test should confirm three things. Tapping the positive and negative buttons and each agreement span calls `VdsAgent.onClick` once, before the listener, with the expected arguments. Every visibility change in setup and in `setNegativeVisible` is mirrored by `onSetViewVisibility` with the same view and value. Nothing in this class still refers to `yc.j` or `xd.b`.